The staff report PDF response handler no longer builds against the Kotlin StaffReportFragment and the ShareUtils singleton. It calls helper accessors and reads members by names those classes do not expose to Java. Downloading, opening or sharing a staff report PDF should work again with the same behaviour as before: the report event is sent first, and an error snackbar appears on failure.

The handler reaches into the fragment in three ways. It calls static StaffReportFragment._access$sendStaffReportEvent and _access$showSnackBarError, reads fragment.action directly, and uses ShareUtils.instance. On the Kotlin side, sendStaffReportEvent and showSnackBarError are internal. From Java, internal members get module-mangled names, so there is no clean way to call them. The `_access$` statics are probably not generated for this class at all. action is probably a Kotlin property, so Java has to read it through getAction(). A Kotlin object exposes its singleton as INSTANCE, not instance. I could call the mangled internal names from Java, but that ties the handler to the module name and is brittle. Making the two functions public is simpler, and the handler can then call them as normal instance methods. The same ShareUtils.INSTANCE fix is needed at the other call sites, such as the Dhandhabook banner click listener and the premium invoice result handler.

Behaviour must stay exactly as it is. The event fires only when a path arrives, and before the open or share attempt. Ordinal 0 opens and ordinal 1 shares. Any other ordinal does nothing, but still counts as success with no snackbar. ValueResponse shows the progress bar. ErrorResponse hides it and shows the snackbar, and a null result also shows the snackbar. A test should pin these down: the event is sent before sharePdfFile runs on ordinal 1 with a file path, the snackbar appears on ErrorResponse and on a null path, and an unknown ordinal produces no snackbar.